Some code needs a key for one chat of one account, for example the chat composer's key and the group load of suspend lambda kind 9. GroupKey today can only be built with a login request id, and its field names do not say account or chat. Callers want to build such a key from just the account and chat, and read those two back clearly.

GroupKey is built today from three values, stored as signerPackage, currentUser and loginRequestId, and it already overrides equals (and probably hashCode). Those names are unclear for a chat key. A separate pair class would work, but reusing GroupKey keeps one key type and keeps its existing equality. So I will add a two-argument constructor that puts the account and the chat in the first two places and passes null as the login request. Two final getters will return the account and the chat from signerPackage and currentUser, so callers never have to read those names.

The third value is always null for these keys, so equals and hashCode must treat a null loginRequestId correctly. I still need to check that they compare it null-safely, probably with Objects.equals. A test should check that keys with the same account and chat are equal and hash the same. It should check that a different chat or a different account gives a key that is not equal. It should also check that both getters return exactly the values passed in.